SwipeCard misbehaves in two ways when used from a screen whose state changes. First, the callbacks and threshold it receives are captured when the gesture handler starts. If the parent recomposes with a new onRelease, onDirectionChange or threshold while swipeEnabled stays the same, the card keeps calling the old lambdas and comparing against the old threshold. Second, when a drag is cancelled instead of ending normally, the card stays displaced and the parent is never told. The card should always use the latest callbacks and threshold, and a cancelled drag should snap back without committing a swipe.

Today SwipeCard runs detectHorizontalDragGestures inside a pointerInput block keyed only on swipeEnabled. The lambdas inside that block close over onRelease, onDirectionChange and threshold as they were when the block started, and the existing comment even says so. A recomposition with new values does not restart the block, so a parent that passes a fresh lambda, say one capturing the current item, gets stale behaviour. The direction classification compares offsetX against that captured threshold, so a changed threshold is ignored until swipeEnabled flips. There is also only an onDragEnd handler. When the drag is cancelled, offsetX is never reset, swipeDirection keeps whatever it last held, and the parent never hears anything.

One obvious fix is to add the callbacks and threshold to the pointerInput keys. I don't want that, because any key change restarts the block and drops a drag in progress. Lambdas are often new instances on every recomposition, so that would cancel drags constantly. Instead I'll wrap each value in rememberUpdatedState and read .value at the moment of use. The block stays keyed on swipeEnabled, so toggling it still restarts the handler as before, and the comment needs updating to say the values are read from their latest state.

For cancellation I'll add an onDragCancel that calls the current onRelease with SwipeDirection.NONE and resets offsetX to 0. Reporting NONE rather than swipeDirection.value means a cancel never commits a swipe, even past the threshold. I'm not resetting swipeDirection here, which matches the existing note that the next gesture reclassifies it. A test should swap onRelease and threshold mid-composition and check that a drag uses the new ones. A second test should cancel a drag past the threshold and check that onRelease gets NONE and the offset returns to zero.